The vanishing block code carries noise that makes it harder to read and review. Scheduling has an if/else where both branches do the same thing, and the content registry lookups are wrapped in casts that the compiler does not seem to need, which leaves an import behind for no other reason. I'd like this tidied so the scheduling logic says what it actually does and the registry accesses read plainly. Nothing in game should change: blocks should hide, snapshot, restore and sync to clients exactly as they do now.

Right now `schedule` looks up or creates the `LevelQueue` for the level, then branches on the result of `queue.scheduled.add(key)`. If the key was already present it appends the key to the `byTick` list for the given tick and returns. Otherwise it falls through and appends the key to that same `byTick` list. Both paths do the same thing, so the branch only suggests a distinction that does not exist. A reader would probably expect the "already scheduled" case to skip the append or dedupe it, and it does neither. I'll fold this into an unconditional `scheduled.add(key)` followed by one append into `byTick`. That keeps the current behaviour: a position scheduled twice still lands in a tick list each time, and `scheduled` still only holds the key once.

The other clutter is the casts around the registry handles. `(Block) Content.VANISH.get()` in the `m_60713_` check, `((VanishingBlock) Content.VANISH.get()).m_49966_()` in the swap and in the client update during restore, and `(BlockEntityType) Content.SNAPSHOT.get()` in the `Snapshot` constructor all look redundant. The handles are probably declared with the concrete types already, `VanishingBlock` for `VANISH` and a typed `BlockEntityType` for `SNAPSHOT`. If so, `get()` already returns something that fits each call. I still need to check the declarations in `Content` before dropping anything. If either handle is typed more loosely, removing the cast will not compile, or the raw `BlockEntityType` cast may be hiding a generic mismatch that would then show up as a compile error.

With the `(Block)` cast gone, the `net.minecraft.world.level.block.Block` import probably has no other use in the file. I'll let the compiler or IDE confirm it is unused rather than assume. Dropping the raw-type cast in the constructor should also clear an unchecked warning there, which is a small plus. I'm not touching anything else: the air/vanish guard, the container clearing, `m_46747_`, the flag values passed to `m_7731_` and `m_7260_`, and the restore timing all stay as they are.

Since this is meant to change no behaviour, verification is mostly about keeping parity. The file has to compile cleanly with no new warnings. A test of `schedule` should register the same position at two different ticks and check that `scheduled` holds the key once while each tick's list in `byTick` contains it. In game, hiding a container block and letting it restore should still bring back the original state and contents, and clients should receive the update.